The app-ranking list row binder no longer matches the rest of the app. It casts the holder to an old holder type and reads view and entity fields under names that the row's generated view binding and the AppRankEntity model no longer use. The VIP and label helpers it calls have also moved to other utility classes. As a result the ranking rows cannot be bound. Each row should again show its rank, avatar, VIP badge and nickname, ID, country flag, gender, wealth and charm level icons, medals and the score value, with the same behaviour as before.

Today onBindViewHolder casts the incoming ViewRootProvider to AppRankHolder and reads tvNick, ivSecondIcon, ivFirstIcon, tvLabels, tvRank, ivVip, tvId, ivId, ivBadge, ivGender and tvValue from it. From the AppRankEntity it reads secondIconUrl, firstIconUrl, labels, nickname, userId, badgeUrl and rankValue. It formats the visible rank from position + 4, loads the avatar, sets the VIP badge, nickname and ID through VipStyle, and binds labels through ClickUtils.bindLabels. All of these names need to be checked against the row's view binding and the current entity, and the ones that changed need new names.

The row layout's binding is ItemAppRankBinding, so the cast and the kdoc should name that type. Its views have different ids: tvName for the nickname, ivWealth and ivCharm for the two level icons, tvMedal for the medal row, tvNo for the rank, ivVipMedal for the VIP tag, tvID and ivVipId for the ID pair, ivFlag for the country, ivSex for gender and tvCoin for the score. The entity fields now carry their domain meaning: experLevelPic and charmLevelPic, medalList, nick, appNo, countryIcon and diffValueStr. I am keeping the local variable names, such as tvNick, ivFirstIcon and labels. That way the visibility logic further down does not have to change, and the renaming stays limited to the places that touch the binding or the entity. The "first" icon maps to the wealth/experience level and the "second" to the charm level. I need to keep that pairing right, because if I swap them each icon appears in the other's slot.

The VIP helpers move to SvgaMovieLoader. bindTagIcon replaces the badge call, bindTextView replaces the nickname call, and bindIdView replaces the ID call. The argument order stays the same: vip level, colour resource R.color.color_FFF1AF, text, the false flag and the 32 size for the nickname. The medal binding moves to UiUtils.bindMedalText with the same 16.0f size. I should check that these helpers take the same parameter types as the old ones, especially that appNo fits where userId did and that medalList has the same nullable list type as the old labels. The null-or-empty check that sets the medal row's visibility to 0 or 8 relies on that.

Behaviour I want to keep: the rank still comes from position + 4 with the existing concatenation branch below 10. Extensions.reset still clears the medal view before each rebind, so a recycled row does not keep the medals of the previous item. tvNick.isSelected stays true so the marquee keeps running. Both level icons still show only when their URL is non-empty. A missing vipInfo still passes a null level to every helper.

Beyond this file, the binding's ids, the entity's field names and the new helper classes all need to exist with these exact names. Any other code that still refers to AppRankHolder, VipStyle or ClickUtils.bindLabels probably needs the same update, and the old holder may become unused. Code in other files is being renamed the same way, for example hosts are now read from ApiEndpoints.fallbackHosts. So I should search the project for the old names rather than assume this file is the only caller.

A test should bind a few entities at positions 0, 5 and 6 and check several things. The text in tvNo should match the current formatting, and the flag and level images should load from countryIcon, experLevelPic and charmLevelPic. A blank level URL should hide its icon. An empty or null medalList should hide tvMedal. ivSex should show the boy drawable only when gender is 1. tvCoin should show diffValueStr. Rebinding a recycled holder with an item that has no medals should leave no medals from the previous item visible.